In the vehicle edit screen, the logged-in user's id from shared preferences sits in a field called `id_3`, read through a local called `shared3`. These names say nothing about what they hold. They should be renamed to say clearly that they hold the current user's id, so the screen is easier to read and maintain.

EditKendaraan reads the "id" entry from the "my_shared_preferences" store in onCreate and keeps it in the private field `id_3`. The SharedPreferences local is named `shared3`. Both names look numbered, and from the name alone you can't tell that this is the logged-in user's id. SaldoAdapterView already passes the same value around as `id_user`, so I'll rename the field to `id_user` and the local to `preferences`. Other screens are getting similar clarity renames alongside this one. The preference file name, the key and the null default stay exactly as they are.

The rename only holds if every reference to `id_3` elsewhere in this class changes too. That probably includes request parameters sent when saving the vehicle, so I need to search the whole file for it. I also need to check that no existing local or parameter called `id_user` shadows the new field. Behaviour should not change. A test should confirm that the id sent on save still matches the stored preference.